When a page starts loading more than once in the bridge webview, for example on redirects or repeated loads, earlier loading dialogs stay on screen and earlier load timers keep running. Each new page start should leave only one loading dialog and one timer active.

In onPageStarted, when accelerateProgressView is null, the code builds a fresh LoadUtils with load type 2, shows it, and stores it in mLoadUtils. It also always makes a new Timer and schedules a TimerTask. If onPageStarted fires again before onPageFinished, both fields are overwritten. The old dialog then has no reference left and can never be hidden, and the old Timer keeps firing its task. onPageFinished can only hide the latest dialog.

The simplest fix is to release the previous instances right before they are replaced: hide any existing mLoadUtils, and cancel any existing timer. Both steps need null checks for the first load. I keep the creation path as it is, rather than reusing one dialog, so the per-start setup stays the same. The preview activity's webview client follows the same pattern, so it gets the same guard. A test should fire onPageStarted twice and check that only one dialog is showing and the first timer's task never runs.